The null-check and equality helpers in package oneid live in a class named just `e`. Call sites like `e.checkNotNull(inputStream)` say nothing about where the check comes from. The class should have a descriptive name that every caller uses, with no change in behaviour.

In BluetoothServerThread, each accepted connection runs `e.checkNotNull` on filePath and inputStream before building a SocketReader. The same helper is used across the codebase: ClientSocketThread, ServerSocketThread, a data-binding row class and a lambda holder call `checkNotNull`, `checkNotNullParameter` and `areEqual` on it. The name `e` is unclear and gives a reader no clue about what these calls do. I'm calling the class Intrinsics because its methods match that familiar API, so readers will recognise them. Adding a wrapper or aliases would leave two names for one thing, so I'd rather rename it outright.

This is a pure rename. The method names, the argument strings such as "fileStorePath" and "this$0", and the order of checks all stay as they are. The class declaration in oneid needs renaming too, along with every import of `oneid.e`. I still need to look for any reflective or string-based references to the class. A successful full build is the main check. Beyond that, an existing test should confirm that a null filePath or inputStream still fails at the same point.